When saving a channel in ChannelMainPanel fails partway, the panel reports the error itself and the caller never learns the save failed. Callers should be told of the failure so they can decide how to react, for example by keeping the dialog open or rolling back, rather than carrying on as if the save succeeded.

Right now saveData stores the channel first, then lets the sub-panels save. Any exception stops the remaining saves, gets printed, and is handed to ErrorHandler.getDefault(). The method then returns normally. A caller that invokes saveData has no signal that anything went wrong, so it probably goes on to close the panel or report success. The fix is to keep the printStackTrace, drop the ErrorHandler call, rethrow the exception, and declare saveData as throws Exception. Once that handler call is gone, nothing in this file uses ErrorHandler, so its import can go too.

I am not wrapping the exception in a new type. The method already catches plain Exception, and rethrowing it unchanged keeps the original cause and the early-stop behaviour. Callers of saveData, and anything in DBInputPanel that declares or overrides saveData, will need a look so they compile and report the error themselves. A test should confirm that a failure in the channel store or in a sub-panel propagates out of saveData, and that no later saves run after it.